StudyBean is being moved out of the legacy jiangxidangjianOld bean.study package and into jiangxidangjian.bean.study. The study and education screens, their contract and their presenter still reference the old location, which leaves two copies of the same model in play. Every user should refer to the one consolidated class.

Right now this class imports StudyBean from com.app.jianguyu.jiangxidangjianOld.bean.study. Next to it sit imports that already use the new package, such as R and LearningListBean from jiangxidangjian.bean.party. The study contract, the GetStudyEducationColumnPresenter and several learn fragments and activities pass StudyBean lists between them. If some files import the old class and others the new one, the types won't line up across the View2 contract and the presenter. So I'm switching every StudyBean import to com.app.jianguyu.jiangxidangjian.bean.study together. I'm not adding a type alias or a subclass in the old package, because that would just keep the duplicate alive.

Other imports stay where they are. That includes DWBean and StudyDataBean, which still live in the Old packages, so only StudyBean moves. I'll need to check that the new class has the same fields and accessors. I'll also grep for any leftover references to the old path, whether in imports, fully qualified names or Gson/ARouter serialization, before I delete it. A compile of the whole module is the main check, along with confirming that study list data still parses into the moved class.